Several dialog helper methods use parameter names that say nothing about what they do. In the dialog utility, `showSureDialog` takes a boolean called `isget` that actually centers the content text. `createBottomDailog` takes `isF`, which actually makes the dialog an overlay that needs the floating-window permission. Callers and later readers have to open each method to learn what these flags mean. The names should describe the behaviour, and nothing the dialogs do should change.

In `showSureDialog`, the boolean `isget` only decides whether `id_content` gets `Gravity.CENTER`. The javadoc just repeats the name, so it explains nothing. In `createBottomDailog`, `isF` controls two things. First, it checks `YYPerUtils.hasOp()` and warns with `ToastUtil.warning` and calls `YYPerUtils.openOp()` if the permission is missing. Second, it sets the window type to `TYPE_APPLICATION_OVERLAY` on Android O and later, with another type on older versions. Both flags behave as floating or centering switches, but the names hide that. I am renaming them to `isCenter` and `isFloat` and updating the javadoc `@param` to match.

I could split these into separate methods or replace the booleans with an enum. That would change every call site, though, and the goal here is only readability. Renaming a Java parameter does not change the method signature, so no caller has to change. Positional call sites compile the same way and behave identically. I am doing the same kind of cleanup in nearby helpers: `num` becomes `inputType` in `EditDialogUtil.edit`, and `state` becomes `centerX` or `centerY` in `FloatUtil`.

Because only names change, there are no new edge cases. I keep the logic order exactly as it is, including the early permission check that runs before the window is configured. I am leaving the misspelled `createBottomDailog` alone, because renaming the method itself would break callers. A test would only need to confirm that the content text is still centered when the flag is true and that the overlay window type is still applied when the float flag is set.